The dialog handlers in DialogActionListener each call a different ImageLoader entry point to launch playback (startMediaStream for the category and cast cases, openMediaStream for the StreamInfo case), even though they all hand a URL and a MediaItem to an external player. The three branches should start playback through one consistent VLC-launching path so the behaviour matches and is easier to follow.

Today the first two branches call ImageLoader.startMediaStream with the context, the selected URL string, the MediaItem and a settings manager, taken from categoryHolder.outer or castSessionHolder.outer. The third branch calls ImageLoader.openMediaStream and passes the StreamInfo from extra instead of the settings manager. I am moving all three to ImageLoader.playInVlc and keeping the same arguments. This probably relies on playInVlc being overloaded to accept either a settings object or a StreamInfo, and that overload still needs checking. The alternative would be to keep the old per-call helpers and have them forward to one implementation, but the other listeners are being pointed at the shared player-named methods too, so the old names become redundant.

The dialog still only hides afterwards, and the existing comment about the third branch using StreamInfo stays true. The old ImageLoader methods may be left with no callers once every site is moved, so I need to look for any remaining references before deleting them. A test should check that each branch launches VLC with the selected URL and item and then hides the dialog.